The video question view model and its view no longer line up with the naming that the video question UI state now uses. The view model still builds that state with the older argument names, such as the terms-button visibility flag, the editable-answer flag, the sent flag and the error type. The view still reads the error type through a function call. Every place that builds or reads this state should use the state's current property names, so the module compiles and stays consistent with the V1 question view model. The values each interaction state produces must not change.

`QuestionViewModelForVideoV2` maps each `HasInteraction` case to a `QuestionUiStateForVideoV2` using named arguments. Today those arguments are `isTermsAcceptanceButtonVisible`, `isEmailRequired`, `isAnswerEditable`, `isTermsAcceptanceChecked`, `isAnswerSent` and `errorType`. The view reads the error kind back through `uiState.isErrorType()`. The state is moving to a different vocabulary, so each of those call sites has to follow it. The new names are `termsAcceptanceRequired`, `hasEmailRequire`, `isActive`, `isTermsAccepted`, `isSent` and an `isErrorType` property. Because the arguments are named, a stale name is a compile error rather than a silent mismatch. That makes the job mechanical, but it has to be complete.

I could keep the old names alive as secondary properties or deprecated aliases on the state class. Named constructor arguments cannot be aliased that way, though, and it would leave two words for every flag. The V1 view model is being moved to its new set of names in the same pass: `isQuestionPromptVisible`, `isAnswerInputVisible`, `isSubmitVisible`/`isSubmitEnable`, `isSendVisible`/`isSendEnable`, `isKeyboardOpen`. So I rename the call sites directly. `hasEmailRequire` reads a little awkwardly, but it is the property name, so I use it as is.

The risk is changing values while renaming, so I keep every right-hand side exactly as it is. The first branch still sets only visibility, terms text, terms-required, email-required and the prompt, with no `isActive`. Answering and AddingEmail keep their own flags. AddingEmail and Error still pass the stored `isTermsAccepted`. Sending and Sent still force `isTermsAccepted` to `question.termsAcceptanceRequired == true` regardless of the stored choice, as the existing comment describes. Error still passes `errorType` through, now under `isErrorType`, and has no question prompt, just as before. I must not accidentally add a prompt to Error or AddingEmail.

On the view side, `isErrorType` becomes a plain property read in two places. The first is the `when` that picks the error string for `INVALID_EMAIL` and the other cases. The second is the `isClickable` check against `ALREADY_ANSWERED`, which disables submit. The `when` should stay exhaustive over `QuestionUiStateForVideoV2.ErrorType`. View model creation in the view also changes its call shape. `summonFactory` no longer takes the view as its first argument. The view model store owner lookup and the view model key become receiver-style calls on `view` and `key`. The scope-keyed behaviour, one view model per `scope.scopeId`, must stay the same.

Other readers of these properties probably exist: the rest of the video view's render code, and unit tests that construct `QuestionUiStateForVideoV2` with named arguments or assert on its fields. Those need a look and the same rename. A full build will point them out.

Tests should pin the mapping state by state. Answering, AddingEmail, Sending, Sent and Error should each yield `isActive` true. The first, inactive-style branch should leave `isActive` at its default. The email-required flag should mirror `question.isEmailRequired`, and terms-required should mirror `termsAcceptanceRequired == true`. Sending and Sent should report terms accepted exactly when terms are required. AddingEmail and Error should echo the stored acceptance. Error should carry its error type through. In the view, `ALREADY_ANSWERED` should leave submit not clickable, while an invalid email should leave it clickable.